HcAddFavorLimit and the other JCE struct classes take their stream parameters as the opaque types i.m.b.a.b and i.m.b.a.c. That makes the read/write overrides hard to read and ties them to unclear names. They should use the real JCE input and output stream types, consistently across all structs.

Right now HcAddFavorLimit imports i.m.b.a.b and i.m.b.a.c and overrides a(b) for reading and a(c) for writing. It reads last_time at tag 0 and favor_count at tag 1 with flag false, and writes both unconditionally. The class already extends JceStruct from com.qq.taf.jce, so the matching JceInputStream and JceOutputStream in that package are the natural parameter types. The short names b and c tell a reader nothing. I am only retyping the parameters. The bodies stay as they are, still calling the stream's a(...) methods, so serialization, tags and flags do not change.

This only compiles if JceStruct's abstract a(...) methods declare the same new types. I also need to check that JceInputStream and JceOutputStream expose the same a(...) overloads that b and c did. Every other struct has to move at the same time, including SafetyCallbackRsp, PokeReq, HcSoundConf and ReportRsp. A round-trip test should encode HcAddFavorLimit and decode it back with tags 0 and 1 preserved, and its bytes should match what the old encoding produced.